Turning a parsed RSS channel into a podcast detail does not reliably fill in the episode list. Appending each episode straight onto the podcast's existing episodes collection can fail or lose episodes. Every feed item should end up as an episode on the returned podcast.

Right now asPodcastDetail builds a PodcastDetail, sets its title, description and thumbnail, then loops over the channel's items. For each item it builds a PodcastEpisodeDetail and calls add on podcast.episodes. That depends on whatever default collection PodcastDetail gives episodes being present and mutable. I still need to check how that field is declared and set up. My guess is that it is a plain List, an empty or immutable default, or possibly null, so appending to it is the fragile part.

Rather than change the model's default, I will gather the episodes in a local ArrayList and assign podcast.episodes once, after the loop. That keeps this function independent of how PodcastDetail sets up the field. The per-item mapping stays the same, including the guid/audio id fallback and the thumbnail fallback to the podcast's. A channel with no items now yields an explicitly empty list. A test should pin down that the returned podcast holds one episode per item, in feed order, and that an empty channel gives an empty, non-null list.